Call sites for the image and string extensions in `common.ext` import them under a mix of local aliases: `load`, `loadUrl`, `loadHeadImage`, `loadVideoFrame`, `orPlaceholder` and `orFallback`. The same function therefore goes by different names from file to file. That makes the code harder to search and read. Every caller should use the real names, `loadImage`, `loadVideoCover` and `orDefault`.

In PersonnelAdapter the avatar branch calls `load(item.headImgUrl)`, but `load` is only a local alias for `common.ext.loadImage`. Sibling files alias the same function as `loadUrl` or `loadHeadImage`. The task adapters alias `orDefault` twice, as `orPlaceholder` and `orFallback`, and also import `loadImage` both plain and aliased. A reader can't tell these are the same calls, and a search for `loadImage` misses them.

I'm dropping the aliases rather than adding a shared wrapper, because the extension names are already clear. Here I change the import to plain `loadImage` and call `loadImage(item.headImgUrl)` inside the `apply` block. It still resolves as an extension on the image view receiver. The first-letter fallback for blank URLs stays unchanged.

The other adapters and activities need the same edit. The duplicate `loadImage` import goes away, and the comment that mentions `orFallback("")` needs updating. A rename adds no behaviour, so a compile check is the real test. Any test should confirm that non-blank URLs still load and that blank ones still get the letter drawable.